Across the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById. The contact-loading task is also started with an explicit empty array. With the generic findViewById of current SDKs these casts are redundant and trigger lint warnings. We want the noise gone and the behaviour left unchanged.

In SetBgContactsActivity, the tick icon in onItemClick is fetched with an explicit ImageView cast on view.findViewById. At both places where contact permission is granted, LoadContacts is started with execute(new Void[0]). findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. execute on an AsyncTask takes varargs, so calling it with no arguments passes the same empty array. Dropping both leaves behaviour as it is. The same cleanup applies elsewhere: ContactAdapter's ViewHolder, ColorPhoneRecycleViewAdapter (where dropping the MediaView cast also makes its import unused), MainActivity and SpecialForTetActivity.

One place needs care. Where a lookup is passed straight into a method, as with setMediaView, inference has to come from the parameter type. That should still resolve to MediaView, but it is worth checking that it compiles. Nothing here changes at runtime, so no new test is needed beyond a clean build and lint. A quick check is that the contact list still loads and that ticking still mirrors the checked state.